The method in the goods submit screen that builds the multi-unit JSON string for the base and secondary units is hard to read. It uses test-style variable names like "expected" and "expectedd", allocates a list it never uses, and keeps a temporary variable just to return it. Tidy this up so it reads clearly, with the output string left exactly the same.

Right now getMutiInfo creates an ArrayList of AddGoodsRequestModel.UnitKinds that is never filled or read. It then builds two UnitKinds objects named expected and expectedd, which look like leftovers from a test. It concatenates their toString() output into a bracketed, comma-separated string, stores that in a local oddly named arrayList, and returns it. Nothing here is a bug. The names just hide what the two entries are. One is the basic unit (基本单位) with the standard and a ratio of "1". The other is the secondary unit (副单位) with num1, num2 and prices scaled through getPrice(num2, ...).

I'll rename the two entries to basicUnit and secondaryUnit, drop the unused list, and return the concatenation directly. I'm keeping the manual "[" + ... + "]" string building rather than switching to a JSON serializer, because the server probably depends on the exact format UnitKinds.toString() produces, and a serializer could change it. The constructor arguments and their order stay the same, so the output is identical. A check should confirm that, for fixed inputs, the returned string is the same before and after the change.